The data-binding classes for product tiles, catalog list items, order review rows and wish-list items call their text and check-box helpers through a class with an unclear name, `g.i.b.g_2`, and its methods `p0`, `W` and `i0`. Some of them also use `g.l.e_2.a` and `i.b.d0.a.b`. Nobody reading these bindings can tell what gets called, and the bindings depend on a helper the project shouldn't have to keep around. The goal is for these bindings to call the standard data-binding adapters and RxJava schedulers by their real names, with the same views, values and ordering as today.

In the catalog list binding, `executeBindings` computes visibilities and strings from the product tile. Then, under the `0x11` dirty-flag check, it writes them into the views. Every text goes through `g.i.b.g_2.p0(view, value)`. That covers the price, discount, old price, brand, the three price-range views, `badgeText` and `labelText`. Around those calls are plain `setVisibility` calls and the `BindingAdapterUtils` helpers. Even the comment above the block says texts "go through g.i.b.g_2.p0", which tells a reader nothing. The call pattern is view plus CharSequence, with the view's visibility set right after for every view except `brandText`. That matches what `TextViewBindingAdapter.setText` does for an `android:text` binding. It's probably what `p0` stands for here, but I'll confirm the helper's body before I swap it.

I'll reference the androidx adapters by their fully qualified names at each call site and leave the imports alone. The sibling bindings get the same treatment. `ProductTileBinding2` also loses its `g_2` import, so I need to make sure no class still imports that helper once the calls are gone. The alternative is a local wrapper that keeps `p0`'s signature but delegates. That would keep the unclear name alive, so I'm not doing it. Calling the library adapter directly also gives us its behaviour of skipping `setText` when the text hasn't changed. I need to check whether `p0` already did that. If it didn't, the only visible effect is fewer redundant text updates, and that's harmless.

The other bindings use more of the same helper class. `W` with a boolean maps to `CompoundButtonBindingAdapter.setChecked`. `i0(checkBox, null, listener)` maps to `CompoundButtonBindingAdapter.setListeners`, where the null is the plain change listener and the third argument is the inverse-binding attribute listener. That argument order matters. If I swap it, two-way binding on the wishlist check box silently breaks. In the wish-list item, `g.l.e_2.a(popupLayout)` becomes `DataBindingUtil.bind`. The cast to the nullable `QuantityPopupBinding` and the null check both stay. `i.b.d0.a.b` is used as the `subscribeOn` scheduler for the add-to-cart call. I'm reading it as `Schedulers.io()`, but I'll verify that it really is the IO scheduler and not computation before I commit to it.

On ordering, I keep every call where it is now. `badgeText` still gets its text before `setRatingColor`, and the comment ties both to the same rating string. In the related-product tile, the check box still gets `setChecked` before `setText`. The dirty-flag masks, the visibility mapping and the misleading view names stay as they are. I only update the comment wording so it names `TextViewBindingAdapter.setText`.

A test should bind a product tile with known values and check the outcome. Each text view should show the expected string, and `badgeText` should carry the rating color. `labelText` should be visible only when there's a special price. Rebinding with equal text should leave things intact. For the related tile, the wishlist check box's checked state should follow `addToCart`, and toggling it should still reach the inverse listener. The wish-list popup should bind to a non-null `QuantityPopupBinding`.